The image on a list item's lead and trail side is a plain ImageView, so code that loads icons into it cannot treat it as the AppCompat image view the suggestion rows expect. The payment method row must keep loading its icon into the lead image once that side image has a dedicated type.

In PaymentItemViewHolder, the bind code computes a tag with PaymentImageTags.forOption. It then stores component.getLeadImageView() in a local typed as SafeImageView and passes that local, with the icon and the tag, to iconLoader.load. ListItemSideContainer is being changed to build its image as a new SideImageView, an AppCompatImageView subclass, and getAsImageView will return that type. Per its doc, ListItemComponent hands it out through getLeadImageView. A SafeImageView-typed local then no longer matches what the getter returns, so I retype the local and swap the import. I keep the variable name safeImageView to keep the edit small, even though it now reads a little oddly.

What needs checking is that iconLoader.load has an overload that accepts a SideImageView, or a supertype of it, and that nothing else in the payment code still expects SafeImageView from the component. A test should confirm that binding a payment method item still loads its icon into the lead image with the option's tag.